The Robolectric test helpers can tap a list row, but they cannot hand back the laid-out row view itself. New tests for the one-liner and question lists need to read a row's question and answer text, check its visibility and button art, and click its show/hide button. Without a shared way to reach a row, each test would have to repeat the layout steps itself.

Today tapRow in AppTestBase does everything in one go. It scrolls the RecyclerView to the position, measures it at exactly 480 by 800, lays it out at that size, and finds the row view through the layout manager. It then builds touch events at the row's centre. The row lookup is buried inside the tap, so a test that only wants the row view has no way to get it.

I'll split off the scroll, measure, layout and lookup into a static helper, row(list, position), that returns the row view. tapRow will call it and keep its touch logic unchanged. The new SingleQuestionActivityTest calls row again after each click, for example before reading the Answer view or the button background. That means the helper has to re-run the layout every time, so that rebound rows show the current state rather than a stale view. findViewByPosition can return null if the row is not laid out, and for now I'll let callers fail on that.